The biometric key editor's cached composable lambdas use a factory and a function type from packages named `lambdas` and `functions`, which differ from the Compose runtime and Kotlin types the rest of the UI code moves to. Make it build against the standard Compose runtime and Kotlin function types, keeping behaviour the same.

Today BiometricKeyEditorSingletons builds two static Function2 fields, editTitle and saveButton, once per class load by calling ComposableLambdas.create with a fixed group key, false, and the matching body instance. Both the factory and Function2 come from the packages `lambdas` and `functions`, whose origin is unclear. Sibling singleton holders in keychain and elsewhere reach their factory under several different names and packages. I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions.Function2, so this file has to follow the same path.

The keys 124580652 and -1506578031 must not change, because the class comment says each one matches the key used in its body's trace call. The false flag stays as well. The public getters still return Function2, now the Kotlin type, so any callers that import the old Function2 probably need a look. A test should check that each getter returns the same instance on repeated calls and that the keys still match the bodies' trace keys.